Filtering weighings by time of day does not work. Callers pass an hour-of-day window, but records are kept or dropped by their calendar year, so the window matches nothing or everything. Records should be kept when their hour falls inside the window.

Today the loop turns each record's createTime into a year with DateUtils.formatYear and keeps the item when that year is between minYear and maxYear, both bounds inclusive. The callers, though, pass an hour-of-day window. A window like 6 to 10 can never contain a four-digit year, so the history and curve screens show no records for any time-of-day filter. The comparison is fine. The value extracted is the problem.

The smallest fix is to format the timestamp with DateUtils.formatTimestamp and pattern "HH", then parse that into an int. This gives 0–23 in the device's local time, probably, and parseInt accepts the leading zero. I will keep the inclusive comparison and update the comment. I will leave the variable and parameter names for now, even though they mislead. createTime still has to be numeric, or parseLong throws. A test should place weighings at known hours and check that records at the window's edge hours are kept and records just outside are dropped.